The path builder in the layout package still relies on the old layout-base curve type and the old segment-collection accessors. Those no longer line up with the codec2 path model that the rest of the codebase now uses. The builder needs to produce and inspect the codec2 node types. It also needs to judge a measured segment's bounds by size, not by a text test. Cubic, quad and move commands must keep behaving exactly as they do now.

Right now addCubic and addQuad wrap their points in app.layout.base.BezierSegment before adding them to segments. Both methods then record currentPoint, and also lastCubicControl or lastQuadControl for the smooth variants that follow. The outline check measures a segment with BoundsCalculator. It keeps the segment only when ByteUtil.isBlank(loc.getText()) is false, which is an odd way to test a FloatRect. The cleanup on "M" or "m" reads segments.getSegment(0) as a PathSegment. If that node is a Polyline with at most one point, it clears segments.nodes.

The segment model is moving to codec2, so I'll switch the imports to CurveSegment2 and PathNode. Both constructors keep the same argument shapes: four points for a cubic, three for a quad. The state updates after them stay as they are. For the outline, I'll test the measured rect's packed size with ByteUtil.isUnset(loc.packSize()), so an empty bounds drops the segment without going through text. On move commands, the first child now comes from segments.get(0) as a PathNode, and the list to clear is children. The instanceof Polyline test and the condition points.count <= 1 stay as they are.

I'm not swapping the type only where it gets built, because the move cleanup reads nodes back and has to agree on the container's API. Other files still need a check for leftover BezierSegment or getSegment users. Tests should pin down three things. A bare move followed by another move must leave no stray single-point polyline. Smooth cubic and quad commands must still reflect the stored control point. A zero-size segment must stay out of the outline while a non-empty one goes in.